When the invite screen opens on the first tab (interview notices), either because "tabIndex" is 0 or because the extra is missing, that tab's label is not highlighted. Other start tabs show the active colour. The first tab's label should also be highlighted so users can see which tab they are on.

Right now onCreate reads the "tabIndex" extra and passes it straight to mPager.setCurrentItem. The active-tab colour is probably applied in the pager's page-selected callback. When the requested index equals the page already current, which is the first page, the pager fires no selection event. So tv_cpinvite_interview keeps its default colour. That first page loads its own list when it is built, so the list itself is fine. Only the label highlight is missing.

I could force a selection callback, but that would probably reload the list twice. The simplest fix is to compare tabIndex with mPager.getCurrentItem() before the call. If they match, I set tv_cpinvite_interview to #FFFF5A27 directly. The call to setCurrentItem then stays as it is for the other tabs. A test should open the activity with tabIndex 0 and with no extra, and check that the interview label has the active colour. It should also check that starting on tabs 1 and 2 still highlights those labels.